Every expert and user-management call in CircleManageUitls reports its result to the listener as if it were "add expert". This covers updating an expert, and adding or updating distributors, retailers and farmers. When one of these operations succeeds, fails or errors, the screen listening for the result cannot tell which operation finished. As a result it may react wrongly, for example by showing the wrong message or refreshing the wrong list. Each operation should report its own type to the listener on success, on failure and on error.

Right now every request method in CircleManageUitls follows the same pattern. It fires a network call, and in the anonymous callback it checks bean.isOk(). On success it calls circleManageUitlsListner.onSucess, otherwise it calls onFiall with bean.getInfo(). In onFailure it calls super.onFailure and then onError with the message. The expert-update method and the six user methods for distributor, retailer and farmer (add and update for each) all pass TYPE.ADDEXPERT as the first argument. The shape of the code suggests that one block was copied to write the others and the type argument was never changed. Any listener that switches on the TYPE value therefore sees every one of these results as an expert addition.

The TYPE enum already seems to be meant for telling these operations apart. Constants such as UPDATEEXPERT, ADDUSERDISTRIBUTOR, UPDATEUSERDISTRIBUTOR, ADDUSERRETAILER, UPDATEUSERRETAILER, ADDUSERFARMER and UPDATEUSERFARMER probably exist there already, one for each method. I should confirm that before relying on them. The fix is to pass the matching constant in all three callback paths of each method, so that success, failure and error stay consistent within one operation.

I considered whether the listener should instead get some other hint, such as the request itself or an extra string. The listener interface already takes a TYPE as its first parameter, though, and the add-expert method uses it correctly. Passing the right enum value keeps the interface unchanged and matches how the code is clearly meant to work. Merging the seven near-identical callbacks into one helper that takes a TYPE would remove this class of copy mistake. That is a larger refactor, and I'd rather keep this change limited to correcting the values.

The part most likely to go wrong here is the pairing itself. Each method's name and endpoint must line up with the constant I assign. The update methods in particular must not get the add constant, and the distributor, retailer and farmer blocks look alike, so they are easy to mix up. I'll check each method's name against its constant rather than trust the order they appear in. The null checks on the listener stay as they are, and so do the null payload on success and the bean.getInfo() and message arguments.

Something else needs a look. Callers that implement the listener may currently treat ADDEXPERT as a catch-all for these operations, possibly on purpose. I need to search the activities and fragments that use these methods and make sure their switch or if branches handle the new type values. Otherwise, for example, a distributor-added toast could silently stop appearing. If some caller only handles ADDEXPERT, it has to be updated alongside this.

For testing, I'd use a stub listener that records the TYPE it receives. For each of the seven methods, a test should simulate a response with isOk true, one with isOk false, and a failure callback. It should then assert that onSucess, onFiall and onError each receive that method's own constant. The failure case should also check that bean.getInfo() is passed through, and the error case that the message is passed through. The same test should confirm that add-expert still reports ADDEXPERT, so none of the operations report the same type.